The upload-queue test stops once the server holds the "Taken" comment. But the card is still reloading and has not yet told the user the comment was sent. Those leftover UI effects can spill into the next test and make runs flaky. The test should follow the send through to what the user sees.

Right now the test in UploadQueueAndPasswordTest polls the comments endpoint over HttpURLConnection with the token. It stops once that endpoint returns 200 and a body containing "Taken". That only proves the server has the comment. After the upload, the card probably reloads its comments and shows a toast. The test ends before that happens, so that work can still be running when the next test starts. The shared TaskCard helper now waits in stop() for the unique upload work to finish, for no progress dialog to be showing, and for each opened card to be loaded unless it is finishing. My test should also say outright what the user sees.

I'll import ShadowToast. After the server check, I'll wait until ShadowToast.getTextOfLatestToast() equals activity.getString(R.string.send_comment_complete_successfully). TaskActivityTest gets the same check. Comparing against the string resource keeps the test independent of translations. If the toast never comes, the named wait should fail clearly rather than hang.